In the refspec index, some local variable names contradict what they hold. The key taken from a binding's source is called a branch key, the target's name is called a name key, and the loop over pattern children reuses the literal loop's variable name. Readers are misled. The names should say what each variable holds, and behaviour must not change.

When the index is built, each TrackingBinding's getSource() goes into a variable named branchKey, which is inserted into nameTrie. getTarget().getName() goes into nameKey, which is inserted into targetTrie. Nothing here is about branches. The name "nameKey" even feeds the target trie, so a reader easily assumes the tries are swapped. I'll rename the two to sourceKey and targetKey so each matches the getter it comes from. I'll keep the field names nameTrie and targetTrie, because other code probably refers to them and renaming fields is a bigger change. In matchRecursive, the loop over patternChildren calls its entry literalNext, copied from the literal-children loop just above it. Calling it patternNext makes the two branches distinct.

All of this is a local rename. The insertion order and the recursion into matchRecursive with index + 1 stay the same, so nothing outside the class needs to change. No new test is needed. The existing matching tests should still pass for literal and pattern segments at shallow and deep depths.